The concurrent-guest limit is read from the rdserver.guestLimit system property, with a default of 10, in two places: the session manager and the connection host. If either copy drifts, the project-level check could disagree with what the connection host actually admits. There should be one source of truth for the limit.

Today CwmSessionManagerImpl.isAtConcurrentGuestLimit compares the count of REMOTE project sessions against its own parse of rdserver.guestLimit, falling back to 10 when the property is missing or not an integer. BackendConnectionHost.askForConfirmationIfNeeded repeats the same expression against app-wide REMOTE sessions. The class doc even says "as the connection host admits them", which admits the duplication. I'll put the parse in a companion function on BackendConnectionHost, since the connection host is the component that enforces admission. Both call sites will use it, and the doc will point to it rather than restating the property and default.

The two checks still count different things. One counts project sessions, the other app sessions. I'm keeping that as it is, because only the limit value is shared. The >= comparison and the fallback to 10 on a missing or non-integer property stay unchanged. A test should set rdserver.guestLimit, confirm both checks trip at that value, and confirm that an unset or garbage property yields 10.